The logger class's method that reads the generic tag info block has a name that doesn't match how the rest of the project now decodes raw tag bytes. That inconsistency makes the byte-to-field step harder to find and reuse. The request is for the logger to expose this step under the project's common decoding name, with every caller in the NFC tag handling updated so reading a tag behaves as it does today.

BlutagHandler reads the generic tag info the same way in three places. Each one computes tagBatteryOffset as NfcTagSession.appAid1.length + 2 and takes lMin from bluLogger.getRecordFormat().getSize(). It then reads lMin - 2 bytes from bluTag starting at that offset, passes them to bluLogger.parseTagInfo, and logs the result with bluLogger.toString(). The logger's decoding entry point is being renamed to decode, probably to line up with a shared decoding interface in the other changed files. That means these three call sites have to move to the new name. Otherwise the handler won't compile once parseTagInfo is gone.

I'm keeping the offset, the length and the logging exactly as they are. This is only a rename, and the bytes passed in must not change. I could have left parseTagInfo in place as a delegating alias, but carrying two names for one operation is the inconsistency this work is meant to remove. I still need to check for any other callers of parseTagInfo in the project. A test should confirm that decode, given the same byte slice, fills the logger with the same fields, and the same toString output, that parseTagInfo did.